TLspLayerStateEvent's equals and hashCode throw a NullPointerException when the event has no paint representation. Such events should compare and hash normally: two events that both lack a paint representation should be able to be equal, and these events should work in hashed collections.

Right now equals calls paintRepresentation.equals(that.paintRepresentation) with no null check, and hashCode calls paintRepresentation.hashCode() the same way. So an event whose paint representation is null throws as soon as it is compared or hashed. The existing comments even say so. That blocks two null-paint events from ever being equal, and it keeps such events out of sets and maps. The fields above it, newValue and oldValue, already use the null-aware ternary. So the fix is to handle paintRepresentation the same way, and have hashCode add 0 for null. That keeps the two methods consistent.

A test should check the following. Two events that are alike and both have a null paint representation are equal and have the same hash code. A null paint representation compared with a non-null one is unequal in both directions and does not throw. I keep old and new values out of the hash. That is still consistent with equals.